The main screen's fourth card in the drawer header and the fourth section row do nothing when tapped. They should open the storage overview screen, which sums each cleaner list and leads into the cleaner screens. Without this, users have no way to reach those cleaners from the main screen.

In MainActivity, the header cards and section rows are wired in pairs. The vault click listener opens PinActivity and is shared by headerBinding.cardView3 and sectionThreeLayout. The row layouts open the rate, update and info dialogs. Nothing sets a listener on cardView4 or sectionFourLayout, so the fourth entry point is dead. The overview screen exists as QuickReviewActivity, and it already links out to the cleaner lists, so the missing piece here is only the entry point.

I'll use the same pattern as the vault. One View.OnClickListener calls openScreen with an Intent for QuickReviewActivity and is attached to both views, so the card and the row can't drift apart. Going through openScreen, not a bare startActivity, keeps whatever that helper does for the other screens. A test should tap both the card and the section row and check that the next started activity is QuickReviewActivity. The overview's own test already covers what it shows once it is open.